In the log cleanup routine of LocalLog, the variable holding a log file's age is named diffYear, but it actually holds whole days since the file was last modified. The misleading name makes the retention rule easy to misread. It should be renamed so the name matches what it counts.

In removeOldLog, diffYear holds the difference between todayTime and the file's calendar_f time in milliseconds, divided by 86400000 and truncated. That is whole days since the last modification, not years. The comment above it already says so: a file 4 days 2 hours old gives 4 and is deleted, while one 3 days 23 hours old gives 3 and is kept. The name alone contradicts this and suggests a multi-year retention that does not exist.

I'm renaming it to diffDay at the declaration, the assignment and the comparison. The threshold of more than 3, the arithmetic and the deletion path all stay exactly as they are. This is purely a rename of a method-local variable, so nothing outside removeOldLog can refer to it and behaviour does not change. There is no new behaviour to test. An existing test, if there is one, should still see a file just under 4 days old kept and one at 4 days or more removed.